The DI factory classes in ir.lorrilix.driver.application, PicassoFactory among them, are written against unreadable short-named types: they implement `a<...>`, and they null-check provided values with a bare `b.d(...)` call. Nobody can tell at a glance what contract these factories satisfy, and a null from a module method fails with no explanation. I want them to read as ordinary Dagger factories built on the standard provider and precondition APIs, with a clear message when a provider returns null.

PicassoFactory currently implements `a<com.squareup.picasso.s>`, holds `a<Context>` and `a<com.squareup.picasso.r>` fields, and `providePicasso` calls `b.d(picasso)` after `picassoModule.createPicasso(context, downloader)`. The shape is plainly a Dagger factory: module plus provider fields, a static `create`, and a static provide method that guards against null. So the natural fix is to type it against `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The alternative is to leave the factory typed against `a` and only rename the call. I reject it because that keeps the real contract hidden. It would also leave this factory inconsistent with its siblings, ConfigFactory, CacheDirFactory, DownloaderFactory, ClientFactory, ContextProvider, GsonFactory and InterceptorFactory, which all need the same treatment so the graph wires together.

Signatures of the constructor and `create` change parameter types. Every caller that passes providers, probably the component class, needs a look, because it must now hand over `Provider` instances. I also need to confirm that Dagger and javax.inject are real dependencies of the build. The Picasso types `s` and `r` stay as they are. A test should pin down two things. First, `providePicasso` returns the module's instance unchanged. Second, a module returning null throws NullPointerException carrying that message.